When the app has no screen showing, a push arrives as a notification. Tapping a wallet notification opens the wallet. Tapping a plain text notification, such as a sale notice or opening hours, opens the message screen with nothing in it. When two such text notifications are pending, they also seem to get mixed up. Each notification should open its own content: the wallet for a wallet push, and the exact words of that tip for a text push. Users who tap a tip today see an empty screen.

The notification's PendingIntent currently points at SSTActivity. The real target intent is turned into a string with intent.toUri(0) and put in the "intent" extra. SSTActivity turns that string back into an intent with Intent.parseUri and starts it. A URI string keeps the component and simple extras. It probably cannot carry the message object that PushMessageActivity needs, so a text tip arrives with no message and shows no words. There is a second problem: the request code is sstIntent.toUri(0).hashCode(). Two tips that both target PushMessageActivity and lose their message produce the same URI. They then share one PendingIntent, and FLAG_UPDATE_CURRENT lets the newest one win.

I will pass the target intent whole as a Parcelable extra, so its extras travel with it unchanged. SSTActivity will read it with getParcelableExtra and start it if it is not null. The parseUri call, its try/catch and the URISyntaxException import can then go. The request code has to come from something unique to each push, and the target's URI is no longer that. I will use message.toJson().hashCode(), so each distinct message gets its own PendingIntent. Two identical messages would share one, which is harmless because they show the same thing.

The test should post a wallet push and two text pushes with an empty target, then check that three notifications exist. For each one it should tap the notification by its title, check the "notification_message" channel, and confirm SSTActivity starts. The wallet tap must open WalletActivity. Each tip must open PushMessageActivity with a dialog containing that tip's own words. A small helper that taps a notification by title keeps this short.